The "clear all goods" prompt in the return-goods operate screen has to stay in line with how the shared dialog helper now reports button presses. Otherwise the goods are emptied on the wrong button, or never emptied. The screen should behave the same way as the other bill-operation screens being updated alongside it.

Today btn_deleteAll opens DialogUtil.showOkCancelDialog with a ConfirmListener. It logs the billsId and returnGoodsType and loops over goodsList to clear the goods inside onConfirm, and it leaves onCancel empty. The dialog helpers are being reworked at the same time, and every caller in the sibling screens is switched the same way. DistributionBillsOperateActivity's own btn_deleteAll, its "set all ship counts" prompt, and the exit and finish prompts in RgGoodsAllotOperateActivity1 all move their real work into onCancel and leave onConfirm empty. So the helper probably now routes the action button through onCancel. I still need to check that in DialogUtil before relying on it.

I'll swap the two method bodies rather than change the helper back, so this screen matches the others. The clearing logic itself stays untouched. A test should open the clear-all prompt and check that pressing the action button empties goodsList, that the other button leaves it alone, and that a local draft (status 1, isLocalBills) shows the draft warning title. Any other ConfirmListener callers in this activity probably need the same check.